The refund/change trip screens no longer compile against the current shared UI library and trip entity. The title bar and button components these composables use have been replaced by the library's current title bar and button, and those take different parameter names for the back action, the enabled state and the style. Trip item fields are now exposed under capitalised names, and the formatted departure time is now obtained through a getter. These screens need to build again and behave exactly as before: same title, back navigation, button enablement and styling, and segment text.

This file draws the shared screen scaffold, the refund item card and the per-segment row. Today the scaffold imports `TitleBarContent` from a `titlebar` package and passes `backAction = onBack`. The card uses a `Button` from `com.custom.compose.basic` with `isCanClick` and `buttonStyleConfig`. `TripSegmentRow` reads `departCityName`, `arrivalCityName`, `departDate` and a `departYMDEHM` property. The library now provides `HsTitleBar` in `common.ui` and `HsButton` in `com.custom.compose.basic`, so these references are stale. The sibling step-3 content screen and the activity files are already being moved to the same components, with `onLeadingClick` and `style`.

I'm making the narrowest mapping that keeps behaviour identical. `TitleBarContent` becomes `HsTitleBar`, keeping the transparent background, with `backAction` renamed to `onLeadingClick`. `Button` becomes `HsButton`, with `isCanClick` becoming `enabled` and `buttonStyleConfig` becoming `style`. I keep `TextStylePresets.largeStyle(38.dp)` here, because the 38dp height is part of this card's look, even though step 3 now calls `largeStyle()` with no argument. The text and onClick stay positional as they are. For the entity I switch to `DepartCityName`, `ArrivalCityName` and `DepartDate`, and call `getDepartYMDEHM()`. The `?: ""` fallbacks stay, so a null city still renders as empty text with the arrow still drawn. In edit mode a null date still gives an empty string, and the 20dp minimum height still holds the row steady. I'm not touching layout or colours.

Other call sites of the old title bar, button and entity names probably need the same update; the activities that host these screens are being handled alongside. A preview or UI test should confirm three things. The back icon triggers `onBack`. The button is disabled when `isCanOperate` is false and shows `displayStatusName`, falling back to NextStep. The segment row shows the formatted departure time outside edit mode and the raw date, or empty text, inside it.